The antenna server client is wired up but does not run correctly. The callback web server and the keep-alive scheduler are created but never started. Stopping the client leaves the web server alive, so a restart cannot get a fresh one. A null listener can be registered. Some async calls report through the wrong callback. The result map of one request uses the wrong key on failure, or no key at all. Sending a configuration also alters the entries being sent. The client should start, report and shut down cleanly.

Today, when the client registers for callbacks, it builds a `WebServer` on the given port and adds itself as a handler, but never calls `start()`. The server probably never accepts the antenna server's callbacks. The keep-alive path has the same gap: a `KeepAliveThread` is built when `scheduler` is null and then left unstarted. Shutdown only stops the scheduler. The web server stays bound, and because `webServer` stays non-null, a later registration skips creating one. I'll start both right after construction. On shutdown I'll stop the web server and null the field, so the existing null check builds a new one next time.

The two configuration-sending paths call `rebuildEntries(items)` right after `items` is added to `params` and before the RPC runs. That probably changes the same vector that is about to be serialized. I'll drop the call so the caller's entries go out as given. I still need to check whether anything downstream relied on that rebuild having happened.

Two async calls pass the wrong callback. The call using `strings[91]` is about tilt status, so it should report through `TiltStatusCallback`. The subscription call by host should use `RpcCallback(host, listeners, rpcClient)`, which already takes that host, listener list and client and handles the follow-up. Those callbacks now read the result with `String.valueOf`, so a non-string reply no longer throws. In the request that fills a `response` map, the fault branch writes its zero under `strings[175]` and the generic exception branch writes nothing. Callers reading the key at `strings[55]` find nothing. Both branches should write `strings[55]`. Listener registration should skip null, since the notify loops cast and call every element.

The `strings` table loses `private` so a polling thread in the same package can use the method name at `strings[8]`. Tests should cover several things. Registration should leave a running web server that is shut down on stop and rebuilt on the next registration. The keep-alive thread should be alive after start. Registering null should leave `listeners` unchanged. A failing request should return a map with the `strings[55]` entry, whether it fails with an RPC fault or any other exception. A sent configuration vector should reach `execute` unchanged.